The task that shows a preloaded interstitial still uses the old names for the ad request, the mediated ad and its adapter set, the mediation tracker, the show-timeout check, the main-thread handler, the launcher for the non-mediated fallbacks and the remote config store. The rest of the interstitial code, including InterstitialManager and the activity tracking tasks, now uses the new names. This task must follow so the module compiles again. Showing must behave exactly as before. That covers picking the loaded mediated adapter, the timeout and error handling, and the fallbacks to the more-apps, single-app, offer-wall or popup screens.

Today, run() takes the mediated ad if it exists and has not been shown yet. If its waterfall is not yet finished and has a loaded adapter, it destroys every other adapter, marks the waterfall finished and picks the loaded one. If that adapter is in the LOADED state, it moves it to OPENING, logs the network name and calls showInterstitial on the wrapped adapter, catching any Throwable. On success it posts a ShowTimeoutCheck on AppUtils.uiHandler and reports the show to MediationManager. On failure it calls onShowResult(MediationResult.ERROR). If nothing was shown, it falls back to InterstitialLauncher, keyed on the promo type. The offer wall is shown with probability interstitialShowChance. Otherwise the "apppopup" remote value, which defaults to 0.05, decides between the app popup and the regular interstitial.

The problem is only about names. The collaborating types have been renamed across the SDK. InterstitialManager already builds a MediatedInterstitialAd and asks MediationTracker for request ids, and the activity tasks use RemoteConfigStore.InstanceHolder.INSTANCE. This class still refers to AdRequest, MediatedInterstitial as the request-level ad, Waterfall, MediatedAdapter, MediationAdapters.Wrapper, ShowTimeoutCheck, AppUtils, InterstitialEvent, AdOptions.PromoType, ServerConfig.Holder and InterstitialLauncher, so it no longer fits.

I am doing a straight mapping with no redesign. The request becomes EventWrapper. The ad becomes MediatedInterstitialAd, which holds an InterstitialSet of MediatedInterstitial entries. The set's "finished" flag becomes "shown", "loadedAdapter" becomes "selected" and "adapters" becomes "interstitials". The state enum becomes MediatedInterstitial.InterstitialState. The log names the network through ad.getType(), and the wrapper is AdapterHelper.InterstitialWrapper with adapterType. The timeout uses InterstitialShowTimeoutTask on ThreadUtils.mainHandler with showTimeoutMillis. The failure path calls onOpenFailed with BannerStyle.ERROR. That enum name looks odd for an interstitial failure and it is unclear why it is called that, but it is what the renamed API expects, so I keep the value. The fallbacks go through EventSender, and the offer-wall builder is EventSender.Builder sent with EventSender.send. The promo check uses AdConfig.Style, and the previous event type becomes OfferWallSource, with SKIPPED_INTERSTITIAL as the default. I could wrap the old names in adapters instead, but that would leave two vocabularies in the code, and the other files have already moved.

The edge cases must keep their current behavior. If the set was already shown or has no selected entry, selected stays null and the code goes straight to the fallbacks. If the selected entry is not LOADED, nothing is shown, no report is made and the fallbacks run. A thrown exception from the adapter counts as a failed show: the failure callback runs and the fallbacks still run. The report to the tracker happens only when shown is true, and the 0.05 default for "apppopup" stays the same.

The constructor signature changes with the field types, so every caller that builds this task has to pass an EventWrapper, a MediatedInterstitialAd and an OfferWallSource. InterstitialManager is probably the main one, and I still need to check where it creates the task. I also need to confirm that EventSender really exposes showInterstitial, showAppPopup and send with matching parameters, and that InterstitialShowTimeoutTask takes a MediatedInterstitial.

A test should cover several cases. With a loaded entry among several in the set, the non-selected entries are destroyed, the set is marked shown, the state becomes OPENING, a timeout task is posted and reportShown gets the request id. If the adapter returns false or throws, onOpenFailed runs and the fallback is used. With no mediated ad, the MORE_APPS and SINGLE_APP promos route to their EventSender calls. In the remaining branch, a null previous event is replaced by SKIPPED_INTERSTITIAL.